The trip search results card mapper no longer builds against the current trip model and the formatting helpers it depends on. Trip and segment fields have been renamed or reshaped, search extras now expose ports and cities as properties, trip times arrive in a different form, and the duration and day-offset helpers are no longer reached the way the mapper expects. The mapper needs to be brought in line with these models and helpers. The result cards must show exactly what they show today: route names, train title and number, transfer summary, time range, day offsets, durations and dates.

Right now the mapper reads the route from `trip.departure` and `trip.arrival`, the stop count from `trip.transfersCount`, and a direct train's title from `lastSegment.details.title`. That title is kept only when `RoundTripUtils.isDefined` accepts it, and its `value` is converted to title case. It calls `searchExtras.getPorts()` and `getCities()`, formats durations through the `FlightDurationFormatter` object, and passes every trip time through `DateTimeConverter.toJodaDateTime` before handing it to `DateFormatter`. Day offsets go to `DayOffsetFormatter.formatDayOffset` with the raw trip times. All of these call sites now point at names or shapes that the model and helper code no longer have, so the file has to follow them.

The route codes become `trip.origin` and `trip.destination`, and `transfersCount` becomes `stopCount` in all five places it is used: the train-title condition, the transfer branch, the plural quantity, the number argument and the direct-train branch. The train title now comes from `lastSegment.carrier.tariff`. It is filtered with `RoundTripUtils.isValid` and title-cased from `code`. The fallback stays as it is, so an invalid title still gives an empty plain text and a direct train always gets a title slot. The train number comes from `transportNumber`. Ports and cities are read as properties. The city lookup chain is unchanged: the code as a city, then the airport's city, then the raw code.

The times need the most care. `DateFormatter.formatTime` and `formatDateWithWeekday` can now take `trip.departureTime` and `trip.arrivalTime` directly, because the trip times are probably already Joda date-times, which would explain why they expose `millis`. That makes the converter calls pointless, and the `DateTimeConverter` import can probably be dropped. I need to check whether anything else in the file still uses it. Day offsets are different. The day-offset formatter is now a top-level `formatDayOffset` that takes a kotlinx `Instant`. So I build the instant with `Instant.fromEpochMilliseconds(...millis)` rather than change the model or write a Joda overload, and I import `Instant`. I also still need to check how `formatDayOffset` itself gets into scope in this file. Going through epoch millis keeps the same moment in time, so the offset should not move. A time zone is not involved until the formatter applies one.

Durations go through the top-level `durationText` in `app.dialog2`, with `true` as the second argument as before. The transfer summary still sums a per-segment value. The whole-trip duration still reads a trip-level value. In the current model these appear to be `seatCount` per segment and `totalWeight` per trip. Those names are unclear for durations, so I want to confirm in the model that they really hold minutes before I rely on them. I am also rewording the comment to say what the two numbers mean rather than which old fields fed them.

Edge cases do not change. The early `return null` path is untouched. `segments.last()` still runs only after that guard. The three-way branch still gives the transfer summary, the train number or the direct label. Because `isTrain` uses `all`, a trip that mixes trains and flights is still not treated as a train.

A test should build a direct train trip and a trip with transfers and check several things: the title-cased tariff code, or empty text when the tariff is invalid; the train number in the direct label; the pluralised stop count with the summed segment duration; the formatted times and dates; the day offsets for a trip that crosses midnight; and the fallback from airport names and city names to raw codes when the extras lack them.